Tests that send requests from the online menu only wait for the menu's waiting flag to clear. The request thread can still be running at that point, so later checks race with it. The upcoming match tests need a shared, reliable way to open an online-menu row and wait until its requests are fully done.

Today `Phone.login` selects row 2 and then waits, with a limit of 100, until `menu().waiting` is false. `CommunityTest` has its own `open(row)` that does the same and repeats `until(() -> !menu.waiting, 100)` after every key that sends something. The flag can probably clear while the thread in `OlympicsCanvas.run` is still working through a chain of requests or acting on a reply. A test that reads state right away, such as the count of item-list requests in the new match test, may then see the state from before the thread finished.

I'll add `Phone.reply()`. It paints frames until the flag is clear and no thread has `OlympicsCanvas.run` on its stack. I'll also add `Phone.open(row)`, which selects the row and then calls `reply()`, and `login` will use it. Scanning the stacks lets the test tell when that thread has ended without adding a test-only hook to the canvas. `CommunityTest` drops its private `open` and switches every wait to these helpers. `MatchTest` should check that after an empty item reply the list is asked for again, giving exactly 2 item requests, and that menu states are settled before each assertion.